The value message descriptor class refers to protobuf types and methods by short, unclear names such as `Descriptors.f`, `Descriptors.a`, `com.google.protobuf.i0.f` and `com.google.protobuf.v`. It calls methods like `r`, `m` and `t`. These do not match the public protobuf-java API, so the class is hard to read and likely won't build against the standard library. It should use the real descriptor, accessor-table and extension-registry API while keeping the same static initialization behaviour.

Today the static initializer does several things. It builds a file descriptor from one empty string and a single dependency, `CommonDescriptors.descriptor`. It takes the first message type and builds an accessor table over the field names "Value" and "Message". It then creates an extension registry, registers four extensions and re-resolves the file descriptor against it. All of this is written in terms of names whose meaning is unclear. I map each one to what it plainly does. `Descriptors.f` is `FileDescriptor` and `Descriptors.a` is `Descriptor`. `i0.f` is `GeneratedMessageV3.FieldAccessorTable`. `r` is `internalBuildGeneratedFileFrom`, `m` is `getMessageTypes`, and `t` is `internalUpdateFileDescriptor`. For the registry I use `ExtensionRegistry.newInstance()` rather than a constructor call, since the public API builds instances through that factory.

The same rename applies to sibling descriptor classes, for example `ImplProtoDescriptors`, `ProtoDescriptors10` and `ChildrenAndPetsProto`, so the project stays consistent. The `extensionRegistry.c(...)` calls still need a look. `ExtensionRegistry` exposes `add`, and at least one sibling class already moves to `add`. I keep the order of registrations and the field-name array unchanged. A test should load the class and check three things. `messageDescriptor` is the first message type of `fileDescriptor`. `fieldAccessorTable` is non-null. Static initialization completes without error.